When animals breed with no player responsible, for example through a dispenser or other non-player cause, the Farming breed handler crashes because it reads the breeder's name before checking whether there is a breeder. Breeding without a player should be handled quietly. Player-bred children should still be marked and still give XP.

In the Farming breed handler, `e.getBreeder().getName()` is called, and the child's persistent data is set under the "bred-by-players" key, before the `e.getBreeder() != null` check that guards the XP award. When the breeder is null, that call throws a NullPointerException. Nothing of the handler's work gets done, and the error is probably logged on every such event. The fix is to move the name lookup and the marking inside the existing null check. That also means the key is only written when a player really bred the animal, which is what the comment says it is for. Foraging checks the same key, so animals bred without a player will now have no mark. They should probably give Foraging XP when killed, though that logic still needs a look.

I'll build the `NamespacedKey` outside the check, since it doesn't depend on the breeder. The handler still casts the breeder to `Player` without checking its type, and I won't change that part here. A test should fire an `EntityBreedEvent` with a null breeder and expect no exception and no key on the child. It should also fire one with a player breeder and expect the key to hold the player's name and the Farming XP to go up.